The hand-written JiBX marshalling and unmarshalling methods in our data-type classes use opaque local variable names like thr0, JiBX_1_temp, subval and attrval. In Code's attribute-marshalling method the running context is called thr0, which says nothing about what it holds. Readers have to work out each variable's role from context, which slows review and makes mistakes easier to miss. I want these locals to have descriptive names that say what they carry, across Code and the related classes. Behaviour and output must stay exactly the same.

In Code.JiBX_Merged_marshalAttr_2_2 the method copies ctx into a local named thr0. Then, for each non-null attribute field except the last, it reassigns thr0 from thr0.attribute(0, name, value). The string fields go through CustomSerializer.serializeString, and the URI fields use toString. The last attribute, listSchemeURI, calls attribute without reassigning, because nothing reads the result after that. The logic is fine. Only the name thr0 is unclear. It holds the marshalling context being threaded through the chain, so I'll call it marshallingContext.

I'm keeping the chained reassignment instead of calling ctx.attribute directly on each line. attribute returns a MarshallingContext, and threading the returned value keeps the current semantics exactly. Dropping the local and calling ctx each time would probably be equivalent, but I'd be relying on attribute returning the same instance, which I don't want to assume in a pure rename. I'll also leave the final call's non-assignment alone so the control flow is identical. The order of the attribute checks stays the same, and so does the null-skipping for every field.

The same cleanup belongs in the sibling classes so the naming is consistent. Identifier's marshal method gets marshallingContext too. The unmarshal temporaries in Text, Percent, Measure, Amount and Quantity become names tied to their field, such as languageIDText, valueText, unitCodeText and currencyIDText. These are local renames only, so nothing outside each method is affected. Compilation is the main check. A round-trip test on a Code with every attribute set, and another with some null, should produce the same attributes in the same order as before, and leave out the null ones.